Some composable code that builds layout nodes cannot be expressed through the shared state and node helpers yet. It needs three things: a way to cap a modifier's width at a maximum in dp while leaving the minimum alone; the node-initialisation step with the deactivation check; and a mutable-state constructor under the short name the callers use. Without them those screens cannot be assembled.

StateFactory is a set of thin static delegates. applyIntValue and its sibling forward to NodeUpdater.set, and insert wraps mutableState. There is nothing for a max-width cap, nothing for the Updater.init step that comes after a node's composite key hash, and the callers ask for mutable state under a second name. I'll add more one-line delegates instead of inlining the calls at each site. That follows the existing pattern, where several names already forward to the same target, and it keeps call sites uniform with the sibling aliases elsewhere, such as the extra node-factory name and renderEditorActions.

The width cap forwards to SizeModifiers.widthIn with min 0.0F, maxWidth, and mask 1. My understanding is that the mask marks the minimum as defaulted, so it stays unspecified rather than being forced to zero. That is worth confirming.

The init step simply calls NodeUpdater.refresh, which carries the deactivated-node assertion. The new state name must behave exactly like insert, returning a fresh structural-equality state that holds the value.

Tests should check three things. First, that the width cap matches widthIn(max = x) and does not clamp small content up to any minimum. Second, that the state alias returns independent states. Third, that the init step runs refresh once per node.